The workload and monitor name checks that reject / \ : * ? " < > | give different answers depending on the platform's default encoding. Names with legitimate non-ASCII characters can be refused on some systems. Validation should look only at the characters the user typed, on any platform.

Right now checkInvalidateCharacter in WorkloadConfigDialog calls text.getBytes(), which encodes the name in the platform default charset. It then scans those bytes from last to first against the ASCII values in invalidCharset. In some multibyte encodings the trailing byte of a non-ASCII character can equal 0x5C or 0x7C. Such a name would then be rejected even though it contains no backslash or pipe. The outcome depends on the machine rather than on the text.

I'll scan text.toCharArray() instead, so each element is a real character and no encoding is involved. The invalidCharset table can stay as bytes, because every entry is below 0x80. Comparing a char with one of those bytes probably widens cleanly and still matches the intended character. The backward loop stays as it is. WorkloadPage, MonitorPage and TabHandler4Statement each have their own copy of this check, and all of them need the same fix, along with their comments. A test should confirm that each listed character is still rejected. It should also confirm that names with CJK characters, whose encoded bytes may include 0x5C, are accepted no matter what the default charset is.